In getClientTypeText, the user's clientType is matched against bare numbers 1, 2 and 3 to choose "Colaborador", "Crédito tienda" or "contado". Nobody can tell what those numbers mean without tracing them elsewhere. The branches should name the client kinds so the mapping reads clearly and stays tied to one definition.

Right now getClientTypeText reads the "cliente" preference, parses it into a User and switches on clientType. The literals 1, 2 and 3 map to the display texts, and anything else falls through to "NA". Those numbers are a client-type code, probably shared with other parts of the app, so repeating them here risks drift if the codes ever change. The same cleanup is going on in other files: density math now uses DisplayMetrics.DENSITY_DEFAULT, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the Play update status codes become InstallStatus and UpdateAvailability.

I'll reference the project's shared Constants object: EMPLEADO, CLIENTE_CON_CREDITO and CLIENTE_SIN_CREDITO. Hardcoded numbers should not get a second set of private names in this file. I still need to confirm those constants hold exactly 1, 2 and 3 and are compile-time const vals, because Kotlin's when works with either but a mismatch would silently change the mapping. Behavior should stay identical, including "NA" for an empty or unknown type. A small test should pin each code to its text and check that an unknown value still gives "NA".